NoSendFragment no longer compiles against the shared fragment base class. Its layout, view-setup and listener hooks use names the base no longer declares, and NoSendExpandAdapter's constructor now needs more than a context. The module has to build again with the screen's behaviour unchanged.

NoSendFragment overrides getLayoutId, initViews and initListener from BaseAppFragment. It also builds NoSendExpandAdapter from getActivity() alone. The base class and the adapter appear to have moved to different names and signatures. The base probably expects getLayoutResource, initView and initPresenter now, so the @Override annotations fail. Sibling screens such as StartTestActivity and the agreement fragments are being renamed the same way, which points to a project-wide base contract. I'll rename the three overrides and keep their bodies as they are. The layout stays fragment_not_send_layout. The divider and group-indicator setup stays, and initPresenter stays empty.

The adapter constructor probably takes a context and a list now. I'll pass an empty ArrayList. I still need to check that the reason list built later in initView actually reaches the adapter under its new API and doesn't sit unused. I should also confirm that BaseAppFragment calls initView after the views are bound, so mExpandList isn't null. A test should pin down that the fragment inflates and the expandable list shows the adapter's items without dividers or group arrows.